BackgroundTask in the kiosk app still carries two dispatch branches that call straight into Firestore client internals. The offline kiosk has no use for Firestore, so it should stop depending on those classes and build without them. The file-handling branch must keep working as it does.

BackgroundTask switches on a mode value. The branch that ends with ErrorPost(1, errorCallback, ex) covers the file and status work. Mode 1 and the else case cast target to FirestoreClient and first, second and third to TaskCompletionSource, Context, FirebaseFirestoreSettings, Query or List, then call FirestoreClient.y and FirestoreClient.k. These branches tie the class to the Firestore and Play Services task APIs, which the offline kiosk should not need.

I am removing both branches, along with the imports for Context, TaskCompletionSource, FirebaseFirestoreSettings, FirestoreClient and Query. I am not swapping in a stub, because a stub would keep the dependency alive. One consequence is that the when no longer has an else, so I need to confirm it still compiles as a statement. I also need to check every place that builds a BackgroundTask so that none still passes mode 1 or a Firestore object; those calls would now do nothing. A test should show that the file branch still posts a status on success and an ErrorPost on failure.